ResolverIndia only offers its existing lookup methods such as lookupTenth. Other code probably expects it to also answer lookupB, lookupE, lookupFive, lookupH, lookupI, lookupOne, lookupTextF, resolveFifth and resolveFirst, each taking an int. Those calls need to link and return a predictable string.

Today ResolverIndia ends with lookupTenth, which forwards to StringTableM.lookupFirst. Callers that reach for the other names, such as lookupB, resolveFirst or lookupTextF, have no method to bind to. The sibling resolvers (Xray, Hotel, November, Mike, Bravo and others) need the same kind of filling-in, each with its own set of names. So this looks like a surface-completeness gap across the resolver family, not a fault in any one lookup.

I could route each new name through a StringTable the way lookupTenth does. But I don't know which table or index any of them should use, and guessing would return misleading text. Instead each new public static method returns the class name, the method name and the int argument, joined with dots, for example "ResolverIndia.lookupB." followed by a0. That keeps the result deterministic and makes it easy to see which resolver and entry answered. Negative ids just concatenate as written. The existing methods stay untouched. A test should call each new method with a sample id and assert the exact string. It should also check that lookupTenth still delegates to StringTableM as before.